The chat screen's status bar setup no longer matches the current base and status-bar APIs used across the other message and settings pages. The chat page should still tint its status bar with the chat background colour. It should also pick light or dark status bar content from that colour's brightness, so the page builds and behaves like its siblings.

Right now ChatFragment's init block calls statusBar, reads the chat background with getColor from com.dorriza.base.ktx, and then calls setColor and setLight. setLight receives whether calculateLuminance is at least 0.5. The rest of the pages are moving to resColor, which takes the fragment explicitly, and to the statusBar call setContentColor. Leaving ChatFragment on the old names would probably stop it compiling, or leave it as the odd one out. Inside the statusBar lambda, this is probably the builder rather than the fragment, so I pass this@ChatFragment to resColor.

The luminance threshold and its meaning stay as they are: a background with luminance of at least 0.5 still asks for light content via setContentColor. The import swaps to resColor. A check should confirm that a bright im_chat_background_f leads to setContentColor(true) and a dark one to false. It should also confirm that resolving the colour in init, before the fragment is attached, still works with the new helper. That timing probably needs a look.